Several Robolectric test classes each carry their own copy of the same login routine: reset the backend stub, build and set up MainActivity, navigate to login, type the demo credentials, tap login, and wait for the calculator screen and an API key. Each class also keeps its own ActivityController and an @After teardown, and some of those teardowns wait for the receiptSender work to finish. The copies have already started to drift. I want these tests to use one shared way of starting logged in and ending cleanly, so that a fix to login or teardown applies to every test at once.

Today, BillListSimpleFragmentTest, BillSelectorFragmentTest, ReceiptUtilTest and ReceiptFragmentTest each define a private startLoggedIn. Each one resets TestApp.backend(), builds MainActivity through Robolectric.buildActivity(...).setup(), idles, logs in as demo/demo1234, and waits until TestApp.destination is R.id.calculatorFragment and PosApplication's settings storage holds an API key. Each class also keeps the controller so its @After can pause, stop and destroy the activity. The two receipt classes first wait for every WorkInfo of the unique work "receiptSender" to finish. The ReceiptFragmentTest version also clears PrintedLog, and its own comment calls it "TestApp.startLoggedIn, keeping the activity's controller for tearDown". So the shared shape is already intended, and the only reason for the local copies is that each class owns its controller.

The cleanest route is to have TestApp.startLoggedIn() return the MainActivity and keep hold of the controller itself. TestApp then takes over the teardown: wait for receiptSender work, then pause/stop/destroy and idle. Probably the test runner calls that after every test. It should run for all classes, since waiting on unique work that isn't queued is harmless. A per-class @After that calls into TestApp would still repeat boilerplate, and it is easy to forget.

Edge cases need care. ReceiptFragmentTest's startLoggedIn clears PrintedLog, so either the shared version does the same or the tests that rely on a clean log clear it themselves. I still need to check which ReceiptFragmentTest tests depend on that. ReceiptUtilTest already clears PrintedLog after login. Teardown has to cope with a test that never started an activity, so a null controller must be skipped. The controller reference also has to be cleared after each test so the next one doesn't destroy a stale activity. The other test classes and TestApp/AppTestRunner change along with this.

Then, in each class, I drop the controller field, the @After, the private helper and the now-unused imports (Robolectric, ActivityController, After, WorkManager/WorkInfo, and PosApplication where it is no longer used), and assign activity = TestApp.startLoggedIn(). The existing tests are the check: each one must still pass on its own and in sequence. In particular, no websocket or receipt sender work from one test may act in the next.